The RAM booster test carries its own setup for recently used apps. It installs a user app and a system app, records foreground usage events for them and for the app itself, sets the usage-access mode, and waits for the scan thread to fill the running-apps list. The new battery saver and cooler tests need exactly the same preparation. Copying it into each test class means three copies that can drift apart. I want one shared setup that every process-scanning screen test can use, and I want the RAM boost tests to keep behaving as they do now.

Right now RamBoostTest's @Before method calls TestDevice.giveReadings. It then installs "com.example.game" with no flags and "com.android.phone" with FLAG_SYSTEM through a private install helper. For each of those two packages and for the context's own package, it adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, stamped one minute before now. usageAccess sets the OPSTR_GET_USAGE_STATS mode on the shadow AppOpsManager for the process uid. scanned finds R.id.lv_runningapps and polls up to 200 times, each time sleeping 10 ms and idling the main looper, until the list has an adapter.

The battery saver and cooler tests scan processes the same way, so they need all of this. The cooler also needs the list wait, but its list id is R.id.cdlv_runningapps. I'll move the logic into a public final helper class in the test root package, with static methods. Package names become constants so tests can refer to the user and system apps by name. The wait takes the list id as a parameter because each screen has its own. A base test class is the other option the code suggests, but the tests sit in different packages and only share setup, not structure. Static helpers are simpler and don't tie the classes together through inheritance.

In RamBoostTest I keep the private usageAccess and scanned wrappers so the test bodies stay unchanged. They just delegate, and scanned passes R.id.lv_runningapps. The imports that only the moved code used can go: UsageEvents, UsageStatsManager, ApplicationInfo, PackageInfo and Looper. AppOpsManager stays imported, probably because tests pass its MODE_ constants. The doc comment about the scan thread moves onto the shared method and is reworded a little to cover any process screen. Behaviour should be identical: the same packages and flags, the same event time offset, and the same 200-step, 10 ms polling bound.

One thing to watch: the helper methods take Context or Activity explicitly instead of relying on a field, so the install order and the use of context.getPackageName() must stay the same. The check is that the existing RamBoostTest cases still pass unchanged, for example the rows they read back from the scanned list. The new battery saver and cooler tests then exercise the same fixture with their own list ids.